The callback names in the hearing-aid listener interfaces have drifted from what they actually report. The battery callbacks are called "pair" changes, the connection-state callback is called "connection type", the selected-program callback is called "phase item", and the finetuning callbacks are called generic "array" events. The log messages inside the implementations already use the real meanings, such as onBatteryLevelChanged, onConnectionStateReady and onFinetuningRead, so the code says one thing and the logs say another. Rename the callbacks so their names describe the event they deliver. Behaviour must stay exactly the same.

Right now HomeActivity implements several callbacks from the HearingAidListeners interfaces. The names have little to do with the payloads. onSidePairChanged(Side, int) gets a battery level for one side. onPairChanged(int, int) gets left and right battery levels. onConnectionType gets a ConnectionState2 once that state is ready. onSideState gets the connection-flow ConnectionState. onPhaseItem gets the selected HearingAidProgram. onArrayReceived and onArrayUpdated get finetuning arrays. The debug strings inside these same methods already say "onConnectionStateReady(" and "onSelectedProgramChanged()". Anyone matching a log line to code has to translate the names in their head, and that is the whole problem.

My plan is a pure rename, done at the interface and carried through every implementer and caller. PairListener gets onBatteryLevelsRead and onBatteryLevelChanged. StateListener gets onConnectionFlowStateChanged. ConnectionStateListener gets onConnectionStateReady. ArrayListener gets onFinetuningChanged and onFinetuningRead. The program listener's onPhaseItem becomes onSelectedProgramChanged. SettingListener.onSettingChanged becomes onFwUpdateStateChanged, which matters to FirmwareUpdaterActivity rather than this file. I considered fixing only the log strings to match the old names. That would keep the misleading API, so I prefer the names the logs already use.

In HomeActivity the renames have to cover the internal calls too. The startup path in the connection check and HaStateListener's fallback branch both call connectionStateListener directly. The battery listener's onBatteryLevelsRead delegates to onBatteryLevelChanged for LEFT and then RIGHT, in that order. The program listener's onPhaseArray forwards to testListener.onFinetuningChanged. TestResultListener implements both finetuning callbacks the same way, setting deviceInfo from ProfileValues.fromEncoded. The other names, such as onPhaseArray and onPhaseIndex, look unclear as well. They are outside this pass, so I leave them alone.

Other code has to change in step. HaDeviceServiceClient dispatches these callbacks: it calls onBatteryLevelsRead when both sides are present and onBatteryLevelChanged for a single side, and it dispatches onFinetuningRead, onConnectionStateReady, onConnectionFlowStateChanged and onSelectedProgramChanged. FirmwareUpdaterActivity and FeaturesActivity implement the same interfaces. Because these are Java interface methods, any implementer or caller I miss fails to compile instead of quietly doing nothing. Some methods are called internally rather than through @Override, though, so I still need to search for the old names across the project.

Tests should pin down that dispatch is unchanged under the new names. A client with both sides present should produce one onBatteryLevelsRead with the left and right levels. A single-side client should produce onBatteryLevelChanged for that side only. In HomeActivity, a connection-flow state other than update-needed should re-read getConnectionFlowState and deliver it through onConnectionStateReady. Both finetuning callbacks should leave deviceInfo equal to the decoded array.